The history postils adapter keeps replacing its callback by hand, once in the constructor and again in a setRequest override, so that replies go through the postil-specific parsing and local caching. This is redundant because the adapter already supplies that callback per page request. The duplication should go, while every list reply, including after the request changes, still gets the postil-specific parsing and caching.

Today HistoryPostilsAdapter assigns callBack = new PostilCallBack(PostilsResponse.class) in its constructor after super(...) and the myPostilMode assignment. It also overrides setRequest(RequestBean, Class) only to call super and then reassign callBack the same way. It already overrides newCallBack() to return a PostilCallBack, which the base WebListAdapter probably calls each time it issues a page request. If so, the field reassignments are dead weight. They also risk drifting out of sync with newCallBack if one is edited and the other is not. I still need to check in WebListAdapter that newCallBack is really used for every request, and that nothing reads the callBack field before the first request or after setRequest. Otherwise dropping the assignments would leave the base class's default callback in use there.

Assuming that holds, I remove the constructor assignment and the setRequest override. I drop the now-unused RequestBean import and reword the doc comment to say that each page request gets a PostilCallBack. No other file needs to change. A test should construct the adapter, trigger a load, then call setRequest with a new PostilHistoryRequest and load again. Both times the reply should be parsed by PostilCallBack and cached through PostilDao, not handled by a generic ListCallBack.